When two network requests with the same module and path go out within the same millisecond, they get the same data key. One Flutter callback then overwrites or steals the other's pending result, so a call is answered wrongly or never. Each request should get its own key.

Right now getDataKey builds "$reqParams-${System.currentTimeMillis()}:$path". The timestamp is the only thing that tells apart repeated calls to the same module and path. Millisecond resolution is coarse, and Flutter can fire the same request twice in a row. When that happens both calls get the same key. send2Flutter removes the cached MethodChannel.Result by key, and a missing key does nothing. So the second registration probably replaces the first, and one of the two calls never hears back. Switching to nanoTime would only make a collision less likely, not impossible.

I'll append a running counter held in an AtomicLong on the view model. incrementAndGet stays correct if calls come from different threads. I'll keep the timestamp so keys still read as before, e.g. "wholesale-123-1:/list". I'll update the doc comment to match. Callers that parse the key, if any, still need a look. A test should call getDataKey twice with the same arguments and assert the keys differ.